The audio cache components still use the generic com.example.audioapp prefix for every intent action and extra key. They should use the app's own com.CyleRia.RashidElMajid prefix, probably its package, so the names belong to this app. Any sender or receiver that names these actions or extras will need the new prefix. Loading, saving and downloading the cache must keep working end to end afterwards, with nothing dropped because one side still uses the old names.

Right now AudioCacheLoader reads the file name from the com.example.audioapp.extra.FILENAME extra. It reports back with a LOADED or ERROR broadcast under com.example.audioapp.AudioCacheLoader.broadcast, carrying FILENAME, AUDIO_CACHE or ERROR_MESSAGE extras. AudioCacheService$AudioCacheLoaderReceiver matches those action strings exactly with equals and reads the same extra keys. If only the loader changes, the receiver ignores every result. The service's loading flag and loadingFileName would then never clear. So I have to rename every producer and consumer in the same change: the loader, the receiver, AudioCacheSaver's SAVED/ERROR broadcasts and extras, and AudioCacheService's onStartCommand actions. The FileDownloader actions in the service's IntentFilter also need the new prefix. Any manifest intent filters or other senders of these actions probably need it too, and I still need to check them.

Every site writes these names as inline literals, so I'll do a straight textual replacement of the prefix. Pulling them into shared constants would be a larger refactor than this needs. I'll leave the default cache file name, com.example.audioapp_cache.dat, alone. It names a file on disk, not an intent key, and renaming it would orphan existing saved caches. A test should send LOAD_CACHE with the new FILENAME key and check that the service receives a LOADED broadcast under the new action and swaps in the cache. It should also cover an empty file name sent straight to AudioCacheLoader producing the new ERROR action with "No file name", since the service replaces an empty LOAD_CACHE file name with the default. A final search should confirm no old-prefixed action or extra string remains.